The class that backs the VIN entry field is named `Orientation`, which has nothing to do with what it does: it holds the typed VIN, its validity, the hint and the last lookup error. Other code aliases it as a "downloader," which is just as misleading. Give it a name that says it is the VIN entry view model, and use that name everywhere, so readers stop being misled.

The VIN field's state lives in `vinentry.Orientation`. Its javadoc describes the VIN alphabet, a 17-character limit, completeness, the validation hint and the last failed lookup message. `VinManualViewModel` already calls its field, constructor parameter and getter `vinEntryViewModel`/`getVinViewModel`, but their type is `Orientation`. The Kotlin fragment imports it `as ManualDownloader`. So the name is the problem, not the behaviour. I rename the class itself to `VinEntryViewModel`, and its constructor with it. The other option would be another import alias, but that would only add a third name.

In this file the work is just the import, the field type, the constructor parameter and the return type of `getVinViewModel`. The field and parameter names already fit. The rename also reaches `ViewVinEntryBinding` (the `@Bindable` field and the abstract setter), `ViewVinEntryBindingImpl` (the cast in `setVariable` and the locals) and `NewRentaNixFragment`, where the alias goes and the local becomes `vinEntryViewModel`. The binding variable id 163 stays. Any layout XML that names the type probably needs a look too. No behaviour changes, so compiling and the existing binding tests are the real check.